Compiled JSP pages call PageContextImpl.proprietaryEvaluate with five arguments, ending in a trailing false. The Jasper runtime we deploy against probably only offers the four-argument form. These pages then fail to compile or link, and they need to build and render again.

Every generated page here writes EL results by calling PageContextImpl.proprietaryEvaluate with the expression, the target class, the page context, a function map (null or an escape map) and a trailing boolean false. In this file that covers PAGE_START from sessionScope.start and PAGE_SIZE from the empty-check on sessionScope.pageSize. The five-argument signature is probably not present in the runtime jar we build against. The sensible fix is to drop the boolean and keep the other four arguments exactly as they are. The expression text, the String coercion and the function map argument all stay the same, so what gets written to the page should not change.

The same call appears in many pages. The blacklist and zone pages, page_jsp (including its NumberField setId and setName), ipAddress_jsp with its escapeXmlMap and functionMap, and an iReport page all need the same edit, and so do the files not in view.

A test should compile these pages against the target runtime. It should also check that PAGE_START and PAGE_SIZE still render, and come out as empty strings when unset.